Work that tests leave queued on main-looper or background handlers can still run after the test ends and spill into later tests, so the suite becomes order-dependent and flaky. Every Robolectric test in the app should start from a quiet state and leave none behind.

QuickCenterTest, like DisReceiverServiceTest, OobeUtilTest, AbilityCenterProviderTest and many others, runs under the stock RobolectricTestRunner. That runner probably does nothing about work still pending on handler threads when a test finishes. QuickCenterTest starts the F1 to F4 jobs the way the host does and uses FaHandlerThreadUtil, so leftover messages or background tasks can probably fire during the next test, or hit content providers set up for it. I could add an @After cleanup to each class. That repeats the same code across a dozen files and is easy to forget in new tests. One shared runner in com.huawei.abilitygallery keeps the draining in one place, and each test class only changes its @RunWith and swaps the RobolectricTestRunner import for the shared runner's.

The runner has to stay a Robolectric runner, so @Config(application = AbilityCenterApplication.class) and RuntimeEnvironment still work. The test bodies stay the same. The whole suite should pass in any order. A useful check is one test that posts delayed work, followed by a test that asserts nothing from it ran.